The document reprint tests cover goods receipts, stock requests, transfer-ins and the other issue screens, but nothing checks that a sales order can be reprinted from its review screen. That screen does not take its document from an application-level setter the way the others do. It opens an order from the database using an id passed in the launching intent, so the existing reprint helper cannot start it. I want a test that opens a saved sales order for review, reprints it from the menu, and checks that the printer receives the order number and the line items.

The test class has a private `reprint` helper. It builds the given activity with `Robolectric.buildActivity(screen)`, clicks the `R.id.action_reprint` menu item, confirms the alert dialog if one is showing, and returns what the printer received up to an end marker. Each existing test hands its document to the screen through a setter on `app`, such as `app.setTransferIn(doc)`, before calling the helper. That works because those screens read their document from the application object and need nothing from the intent.

`SalesOrderReviewActivity` works differently. It probably looks up the order by a `sales_order_id` extra and loads it from the database, so a bare activity with no intent has nothing to print. I could add a setter on the application for sales orders, but this should be a test-only change. I would rather exercise the screen the way it is really launched. So I'll add an overload of `reprint` that takes an explicit `Intent` and pass it to `buildActivity(screen, intent)`. The existing signature will delegate to it with `new Intent(app, screen)`, which keeps the other tests behaving as before.

Since the screen reads from storage, the test has to persist a realistic order through `AppDatabase.getInstance(app)`. The salesman is a `User` row with id 7, attached to store 1 with a confirmed status. I insert it with raw SQL and read it back via `salesmanVisitDao.getUserById(7, false)`, so the order references a stored user and not a detached object. The order gets type "SO", status "NEW", doc number "SO-0004", a creator email matching that user, and a warehouse `Store` with id 1. Each article needs a stored `Category` named "Goods", an id, and currency "IDR". The articles must be inserted before the order so the lines resolve. Some DAO names don't match what they store: `paymentDao` handles the category and `categoryDao` handles the articles. Their naming is unclear, but those are the calls that accept those types, so I'll use them as they are.

Two pieces of setup are less obvious. The order's mobile id and `SalesFilter.getInstance().setReference(...)` both get the same value, "field-device". The review screen probably only treats an order as belonging to this device when they agree. I'll also grant `READ_MEDIA_IMAGES` on the application shadow, because the screen or its print path probably checks that permission. Without it the print might be skipped or blocked by a prompt.

The print path ignores a reprint that comes within three seconds of the last one. Earlier prints in the suite, or setup work, could fall inside that window and make the menu click do nothing. Before opening the screen, I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` so the click counts as a fresh request. A short comment will explain why the pause is there.

The order has two lines: "Coffee beans 1 kg" with quantity 2, and "Paper cups" with quantity 12, for a total quantity of 14. The end marker passed to the helper is "Paper cups", the last line. That way the capture covers the whole body and doesn't stop after the header. The assertion checks that the output contains "SO-0004" and "Coffee beans 1 kg". This shows both that the right order was loaded through the intent id and that its lines were rendered. The failure message is the printed text itself, as in the other tests.